When a look-back (replay) meeting is shared from the live meeting search results, the share should carry the app download link taken from the system settings. Right now that link may never be loaded, so shares can go out without the download address.

The share link lives in MyConfig.shareUrl. MainActivity's first onResume currently returns early without fetching system settings, so the link can stay empty when someone shares from the meeting search results. I want the first resume to call loadSystemSetting() when MyConfig.shareUrl is still empty and then return as before. Doing it once on the first resume keeps the fetch out of every later return to the screen. A test can still trigger it simply by starting MainActivity. AppTestBase has to reset MyConfig.shareUrl to "" between tests, or a value set by one test would hide the fetch in the next.

The test searches live meetings, opens the "腹腔镜手术技巧回顾" result and then climbs from that text view to the row whose parent is the RecyclerView. It clears ShadowLog, clicks the row's share_img and checks that the first "OnekeyShare" log message contains "titleUrl=web/zh/download ". The trailing space shows the URL is exactly the settings value and not a longer string. The test probably also relies on the share code logging its parameters under that tag, and I still need to confirm that.